The live-part tests keep their own copy of the backend start-up, login and waiting helpers, while the main-part tests have a similar copy. The two drift apart. Both parts should share one test base, so a helper behaves the same everywhere and is written once.

Today the live part's test base starts the shared backend with its own seed, fetches the user info through the app's request helper for login, and has its own waitUntil and toast-waiting helper. The main part's base probably duplicates much of this. I am moving the common set-up into a shared base class. Each part's base supplies its seed file through an overridable hook. The live base keeps its one difference: after the shared login, it also sets the user type the user chose.

The shared base names its toast helper waitToast, not waitForToast. So every live test that waits for a toast must be renamed. In this file that means the WeChat-not-installed wait and the empty-horn-count message. The other live tests need the same rename. I expect the new helper still waits until the latest toast reads the expected text, and that still needs a check. The assertions after each wait stay as they are: the recorded payment method "2", the order page not finishing, and no next activity started. These assertions show whether the shared helper waits as long as the old one did.